The web view writes each page to a temporary file and deletes it once the page finishes loading. That cleanup can throw when the engine reports no location, or when the view's engine has changed or been disposed in the meantime. In either case the file is left behind. Cleanup must never throw and should still remove the file once its own page has loaded.

Right now I write the HTML, with a BOM, into a hidden temp file under the given directory. I then attach a ChangeListener to `engine.getLoadWorker().stateProperty()`. When the state is SUCCEEDED or FAILED and `engine.getLocation()` ends with the file's name, the listener removes itself and deletes the file. The listener looks up `engine` each time it fires. If that reference has since been replaced or cleared, probably by a dispose path, the check runs against the wrong engine or hits a null. `getLocation()` can also return null, which is likely on a failed load. Either way a NullPointerException is thrown on the FX thread and the file stays on disk.

My fix is to capture the engine in a final local, `eng`, when the listener is registered. I also wrap the location in `String.valueOf`. A null location then becomes "null", which never matches a ".html" temp name, so the listener simply waits for the right load instead of throwing. I prefer this to an explicit null branch because it keeps the condition to one line. If the page never loads, the listener and the file both remain; I accept that here. A test should check three things: a FAILED state with a null location does not throw, the file is deleted after a successful load of its own page, and loads of other pages leave it alone.